The sequence-similarity data process works with bare numbers for its status and error codes. Its status text switch matches -1, 0, 1 and 2 directly, and a failed database query sets error status 1. These meanings are easy to misread and can drift from the codes the shared base class defines. The status and error codes should be referred to by name, with behaviour unchanged, as the related classes are being updated the same way.

In DataProcessSeqSim, getStatusStr switches on getStatus() with the literals -1, 0, 1 and 2 for "Finalizing", "Initializing", "Connecting to our database" and "Testing NCBI Taxonomy IDs". It already uses a named constant from 3 onward, STATUS_GETTING_SUBTREE_NODES. getSimilarACs calls setErrorStatus(1) in its SQLException handler. The shared DataProcess parent is the place the low codes belong to, so I reference its named constants: STATUS_DONE, STATUS_EMPTY, STATUS_CONNECTING_TO_DATABASE, STATUS_TESTING_TAX_IDS and ERROR_DATABASE. Redefining them in this subclass would risk the two sets drifting apart. The values have to stay the same, because the polling thread compares against the parent's STATUS_DONE and NO_ERROR, and the progress bar uses the status value directly.

The javadoc on getSimilarACs says "error status 1", so I reword it to name ERROR_DATABASE. DataProcessGene, DataProcessThread, Sequence and Taxonomy are getting the same treatment in parallel. A test should pin down that each status value still maps to the same text. It should also check that a forced SQLException still sets the database error code while returning the rows read so far.